The confirm dialog for removing a member or handing over the group master role in the add-member screen still uses the dialog's old nested callback type. Now that the callback is the standalone `DialogListener`, this screen must build again, and its dialog must behave as before.

Today `AddMemberActivity` builds a `DialogStyleMy` with `this`, `tipsView`, `getString(R.string.sure)`, `getString(R.string.cancel)` and an anonymous `DialogStyleMy.DialogListener`. Its `click(String text)` first calls `dialogRemoveMy.dismiss()`. `DialogStyleMy` now takes a top-level `DialogListener` from `com.gardevo.widget.sys_view`. That interface has the same single `click(String label)` method, which receives the label of the pressed button. It still has a constructor taking a context, a view, two labels and a listener. So I only need to import `DialogListener` and use it in place of the nested name. The override body can stay as it is.

I could add a nested interface back into `DialogStyleMy` just to keep old callers compiling. That would leave two listener types meaning the same thing, so I'd rather update the callers. Other screens probably still use the nested name and need a look. The new dialog does not close itself on a tap, so the existing `dismiss()` call must stay. A check should confirm that the screen compiles. It should also confirm that tapping each button delivers the matching string, either sure or cancel, to `click`.